The airspace color settings list depends on an in-house sticky-header adapter. That adapter's header API doesn't match the sticky-header library the other sectioned lists are moving to. This adapter should work with that library instead, so section titles stay pinned while scrolling, like they do in the filter and map overlay lists.

Right now AirspaceColorsAdapter extends SectionedAdapter from the stickyheaders package. It overrides onCreateHeaderViewHolder(RecyclerView parent) and returns onCreateViewHolder(parent, TYPE_TITLE). It also overrides getHeaderPosition, which returns the precomputed headerPos of each row. The other sectioned adapters, such as the airspace filter and map overlay lists, are switching to com.shuhart.stickyheader.StickyAdapter. Keeping this one on the old base would leave two header mechanisms in use. Since the row model already stores headerPos, the cleanest move is to rebase onto StickyAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder> and rename the overrides to what it expects: getHeaderPositionForItem, and onCreateHeaderViewHolder taking a ViewGroup.

The header view holder still reuses the TYPE_TITLE layout. The header bind method probably has to match onBindHeaderViewHolder too, as it does in the sibling adapters, so I need to check the existing bind override here. Whatever builds this adapter's RecyclerView probably needs the library's item decoration attached in place of the old sticky mechanism, and that also needs a look. A test should confirm that getHeaderPositionForItem returns each row's section title index, including for the title rows themselves.